The timeline tests exercise an entry's own more menu, but nothing checks the timeline's own more menu. Two jobs there have no test. One is browsing by month: open the year view, pick a month, and see that month's entries. The other is recovering from a failed upload: a save made while the server is down should be kept on the device, shown in the upload queue, and sent when the user taps reupload, with nothing left pending afterwards. Both are everyday user paths that could break unnoticed, so each should have an end-to-end test.

The title bar helper, clickMore, takes an Activity and looks up R.id.title_bar through activity.findViewById. It then reaches into TitleBar's private mRightContainer field by reflection and clicks the first child. That works for the comment detail screen, CommentActivity, which owns its title bar. The timeline, though, is a TimelineFragment hosted in the main tab activity, and its title bar probably belongs to the fragment's own view. An activity-wide lookup could land on the wrong title bar, or on none. So I'll have the helper take a View to search from. The detail screen passes detail.getWindow().getDecorView(), and the timeline passes timeline.getView(). This keeps one helper and just scopes the lookup. I prefer that to a second, fragment-specific copy of the same reflection code.

For month browsing, I first save an entry, "First tooth", through the existing compose path and wait until the server has one entry. Then I open the timeline's more menu and choose "Browse by month", and follow to TimeLineStatisActivity. Its ListView, R.id.list, fills in asynchronously. I'll wait until the adapter exists and its count is more than the header and footer views together, so that at least one real month row is there. Then I click the first row after the headers by calling performItemClick at getHeaderViewsCount(). The next screen should be an ActiListContainerActivity. I check that its fragment manager holds a TimeLineCellFragment under the tag "TimeLineCellFragment", then wait for "First tooth" to appear among its texts. Checking the fragment pins down that the month view is really the cell timeline and not some other list.

For the failed upload, I compose "Park walk" with a photo and set app.server.store().outOfService to true before tapping Save. The evidence of failure is on the device, not the UI. So I'll add a small helper that reads getLocalActivityList for the baby and looks for an activity whose getLocal() equals a given state. I wait for state 3, which I take to be the failed state; probably worth checking against the activity manager's constants. The list may be null, so the helper treats null as empty. The Activity DTO name clashes with android.app.Activity, so I'll spell it out in full. I also assert the server still has no entries.

For recovery, I bring the server back and open the timeline's more menu again, this time choosing "Upload queue". On the queue screen, I check that R.id.btn_reupload is shown and click it. Then I wait for exactly one server entry and for getLocalActivityCount to drop to zero, which confirms the local copy is cleared and not left duplicated. Last, I assert the description is "Park walk", which ties the uploaded entry to the one that failed.

Edge cases are mostly about timing. Everything that waits on network or list loading goes through app.await instead of being asserted straight away. The one exception is the reupload button's visibility, which I expect to be set when the queue screen opens.

The other callers of clickMore in the edit-and-delete test need their argument changed to the decor view. The new imports are likely already there for ListView, View, List and ArrayList, along with BTEngine, TimeLineStatisActivity, ActiListContainerActivity and TimeLineCellFragment, but I still need to confirm each one.